Tapping an action button on one of our notifications should open its deeplink and report the click. On Android 12 and later this breaks, because the button's broadcast PendingIntent is created without a mutability flag. The receiver also still depends on the old config holder and on the old helper method name, while the rest of the notification code now goes through the shared storage object. Action buttons need to work on current Android versions and stay consistent with that code.

Right now createPendingIntent builds the broadcast with only FLAG_UPDATE_CURRENT and a SecureRandom request code. The random code keeps each button's extras distinct. Targeting Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing adds fill-in extras to this intent after it's created: "url" and the other extras are set before getBroadcast. Immutable therefore fits, and mutable isn't needed. The random request code stays, so the per-button separation still holds. I'm also extending the comment to record the Android 12 requirement.

In onReceive, the config check currently calls ConfigHolder.getConfig. Elsewhere, storage access is consolidating on AppStorage, for example getUserData replacing getUserDataCache, extractFrom and getToken. So I'm switching the check to AppStorage.getConfig. The early return must keep the same meaning: no config means no deeplink and no tracking. I still need to confirm that AppStorage.getConfig returns null in the same cases ConfigHolder did. The tracking call becomes AANotificationHelper.sendNgtCallback(bundle), and it still runs after startActivity. I need to check that sendNgtCallback consumes the same extras that handleNotificationAction did. A test should confirm three things. On API 31+, createPendingIntent returns without throwing and carries the immutable flag. Two buttons keep separate "url" extras. onReceive with no stored config neither starts an activity nor sends the callback.